The shared-preference key for the logged-in user id, "USER_ID", is typed out as a raw string in many places: the tasks screen's initial load, its swipe-to-refresh and its no-internet retry, and the same in several other fragments. A single typo in any one of them would quietly load data for an empty id. Every screen should read the key from one shared definition, and loading behaviour should not change.

Right now TasksFragment reads "USER_ID" through getPref().getString in three places, each with an empty-string default. One is at the end of view creation, one is the swipeRefreshLayout refresh listener, and one is the NoInternetDialog retry. The retry uses !! where the other two use ?.let. Other fragments repeat the same literal: withdraw history, profile, progress tasks, subtasks and withdraw. WithdrawFragment also repeats "USER_WALLET" for both its read and its write. Nothing ties these copies together, so a rename or a misspelling would go unnoticed. I'll add an import of com.velraria.writer.fit.utils.Constants here and use Constants.Pref.USER_ID. Grouping the keys under a Pref object keeps preference keys apart from any other constants. Each call site only swaps its key. The null handling stays exactly as it is, including the !! in the retry, so runtime behaviour doesn't change.

The constant's value has to stay "USER_ID", or users who are already logged in lose their stored id. USER_WALLET likewise needs to keep its old value. Whatever writes the id at login probably needs the same switch, and I still need to search the project for any other raw uses of these keys. A small test should check that the constants equal the old literals, and that a value stored under the old key is still read back.